The list footer shows its "no more" label at the wrong time: the label depends on an end-of-list flag whose name says the opposite of how it is used. The footer should stay blank while more items can load and show "no more" only at the real end.

Today LoadFooter takes a noMore flag. Its when block shows the loading text if loading is true, an empty string if noMore is true, and the "no_more" text otherwise. Read literally, that is backwards: a list that has reached its end shows nothing, and a list with more to load says there is no more. The cause is the parameter name, not the order of the branches. The value callers pass is probably a has-more flag, and the name inverts its meaning.

I could swap the two branches and keep noMore, but then any caller already passing a has-more value positionally would break. Renaming the parameter to hasMore keeps the branches as they are and makes the body read correctly. Loading still wins over hasMore, and the comment needs the same rename. I still need to check every call site. A named argument noMore = would stop compiling, and a caller that really passes a "no more" value would need to be inverted. A test should pin three cases: loading true shows the loading text whatever hasMore is, loading false with hasMore true shows a blank footer, and loading false with hasMore false shows "no_more".